The sector and department arrays in this MIDlet have misleading names. The sector combo's list is called DEPT_NAMES, the placeholder-only list is DEPT_NAMES1, and the sector sub-lists are numbered out of step with the sector index that loads them: judiciary (index 4) uses SECTOR_5, legislative (index 5) uses SECTOR_6, and "Others" (index 6) uses SECTOR_4. The comments even have to warn about the mismatch. I want names that match what each list holds and the index that selects it. Nothing the user sees and no sent code should change.

Today the sector combo on all three report forms is built from DEPT_NAMES. That is actually the list of sectors ("Business/Professional Membership Organization" through "Others"), not departments. DEPT_NAMES1 holds only "- Select -". It seeds the city, organization and office combos and is what selectSector and selectPublic fall back to when nothing real is chosen. In selectSector, index 4 (judiciary) loads SECTOR_5, index 5 (legislative) loads SECTOR_6, and index 6 (Others) loads SECTOR_4. The DEPARTMENT_4_n and DEPARTMENT_5_n javadocs then point back to SECTOR_5 and SECTOR_6. A comment on the judiciary array admits the names "do not share numbering". Anyone adding a branch has to decode this mapping every time.

The cause is just naming drift. The behaviour is consistent, but the identifiers are not. So the fix is a pure rename. I'll rename DEPT_NAMES to SECTOR_NAMES and DEPT_NAMES1 to PLACEHOLDER_ONLY. Then I'll rotate the three sector arrays so each suffix equals the sector index that loads it: judiciary becomes SECTOR_4, legislative becomes SECTOR_5, and "Other Organisations" becomes SECTOR_6. This also lines them up with the DEPARTMENT_4_n and DEPARTMENT_5_n families, which already follow the sector index.

I could instead reorder the SECTOR_NAMES entries, or change which index each case handles. I'm rejecting that. selectPublic switches on the sector combo's own index (3, 4, 5, 6), and the sectorValue codes (1, 11, 12, 4) go out with the report. Touching either would change what gets sent. Renaming leaves every array's contents and every case's numeric code exactly as they are.

The rotation is where a mistake is easy. Three names swap at once, so each array declaration has to be renamed together with the selectSector case that uses it. After the change, case 4 loads the judiciary list and keeps sectorValue 11. Case 5 loads the legislative list and keeps 12. Case 6 loads "Other Organisations" and keeps 4. Every DEPT_NAMES1 reference also needs replacing: the createCmb calls in the three form builders, the office reset at the top of selectSector, its default branch, and the many placeholder cases in selectPublic (case 0 of each sector, executive case 46, the legislative default, and both cases under sector 6). I'll also update the comments that name the old identifiers. That means the selectPublic note about following SECTOR_NAMES order and the two DEPARTMENT javadocs. I'll drop the clause warning about mismatched numbering, since it no longer applies.

The arrays are private static final, so the compiler will flag any reference to DEPT_NAMES or DEPT_NAMES1 I miss within the class. Still, it's probably worth searching the project for the old names in case something reads them reflectively or through copied code. The biggest risk is a silent swap, where an old SECTOR_4 reference is left in place and now resolves to the judiciary list. That would compile cleanly but load the wrong list.

A test should pin that down. Choosing sector index 4, 5 and 6 should populate the organization combo with "Supreme Court…", "Senate…" and "Other Organisations" respectively, with sectorValue 11, 12 and 4. Index 0 should leave only "- Select -" and set sectorValue 4. The office combo should reset to the placeholder on every sector change. Choosing judiciary index 1 and legislative index 1 should still load DEPARTMENT_4_1 and DEPARTMENT_5_1.